Pressing G to open the ghost buffer screen makes the server read the player's buffered items and build the reply directly on the networking thread. That reply should be built on the server's main thread, where the buffer is read and changed everywhere else. The order of events the client sees should stay the same: a request, then the buffer snapshot, then the screen.

The REQUEST_OPEN_GUI receiver runs as a networking callback. It calls GhostBuffer.getItems(player), writes an int count, then for each item its stack and a long of remaining seconds, and sends SYNC_BUFFER_DATA immediately. Nothing moves that work onto the server thread, so the buffer may be read while the server tick is changing it. The fix is to wrap the existing body in server.execute. I am keeping the wire format byte for byte the same: count first, then stack and seconds per item. I am not copying the item list on the network thread and serializing it later, because that would still read the buffer off-thread. The request payload is still never read, so nothing from buf needs capturing before the deferred work.

The CLICK_BUFFER_ITEM receiver probably needs the same treatment, and I still have to check it. The tests need updating because the reply now arrives only after a server tick. The openScreen helper should tick the server, and the tests that click a buffer item should tick the server before their assertions. One test should pin the new ordering directly: after the G press and a client tick, client.field_1755 is still null, and only after server.tick() is it a GhostScreen.